The DBFlow database definition type goes by the opaque name c_2. The SQLCipher helper and every generated table adapter take it in their constructors, which makes the code hard to read and search. It should carry a descriptive name everywhere it is used.

Today SQLCipherHelperImpl imports com.raizlabs.android.dbflow.config.c_2 and passes it straight to its parent b_2. b_2 keeps it as a field and reads getDatabaseFileName() and getDatabaseVersion() from it to open the SQLCipher database. The same type appears in the constructors of the table adapters: Channel_Table, AppInfo_Table, Device_Table, SubDeviceBean_Table and the rest. It is clearly the database definition, since the parameter is already called databaseDefinition, so I rename the class to DatabaseDefinition. I keep it in the same package so only imports, parameter types and the field type in b_2 change. I leave other unclear names such as b_2 and a_2 alone to keep this step narrow.

The rename has to reach every reference at once. Besides the helper, b_2 and the ModelAdapter subclasses, that probably includes FlowManager and ModelAdapter, which I still need to check. The test is simply that the project compiles, and that opening the encrypted database and going through an adapter behave exactly as before.